The handler that processes a page of notice messages for the TCP system-message screen repeats the same cast of the activity's view binding to the system-message binding type every time it ends the pull-to-refresh. The cast adds noise, needs an extra import, and hides whether the binding's declared type is already right. I want this handler to reach the refresh layout through the activity's binding as declared, with no casts. This is part of a wider cleanup of redundant casts and needless local copies in the messaging code. The paging, filtering, scrolling and empty-view behaviour must not change.

In every branch that finishes the refresh, this handler casts `activity.binding` to `ActivityTcpSystemMessageBinding` and then calls `refreshLayout.finishRefresh`. That happens on the load-more early return with `finishRefresh(false)`, in the two branches that show the matches with `showNewMsg`, and in the two branches that scroll to a remembered position with `mscrollTo`. The cast only type-checks. It has no effect unless the property's declared type is wider than the concrete binding. I expect the activity already declares `binding` as that binding type, so the cast is redundant. I still need to confirm that declaration before I drop the cast. If the property were typed as a generic `ViewBinding`, dropping the cast would not compile, and I would fix the declaration rather than keep casting at each call site.

So I access `activity.binding.refreshLayout` directly in each of these places and delete the now-unused import of the binding class. Each call keeps its argument: `finishRefresh(false)` on the empty load-more page and the no-argument form elsewhere. The order relative to `notifyDataSetChanged`, `showNewMsg`, `mscrollTo` and `hideLoading` stays as it is. The recursive `queryMoreMsg(selectShowType)` path, taken when a page yields no matches, still does not finish the refresh itself. The rule is unchanged that an empty load-more page leaves the data and loading view alone.

This matches the rest of the cleanup in the messaging module, which also drops a redundant `as String?` on a response's data, drops casts to `Message` in a `find` predicate and on its result, and removes local aliases that only copy constructor values. No other code needs to change for this handler. A test should confirm that each path still ends the refresh with the same success flag: failure on an empty load-more, success after the first page, and success after a scroll-to-position. It should also confirm that the data list and adapter updates are unchanged.